The ImageLoaderTest check that a missing picture shows the grey placeholder in an ImageSwitcher looks only at the switcher's second child. Under Robolectric that can miss the placeholder or pass by chance. The check should look at the switcher the way PicturesTest already does.

Today the ImageLoaderTest case loads A320 and then MISSING into the switcher, waits for MISSING to reach the memory cache, and then asserts that ((ImageView) switcher.getChildAt(1)).getDrawable() shows 0x7f7f7f. That hard-codes which child holds the new picture. Robolectric's ViewAnimator keeps its own idea of the displayed child, so the placeholder can end up in either view. PicturesTest already handles this with a private switcherShows helper that accepts the colour in either child.

I would rather not copy that helper into a second test class. So I'll move it into Host next to shows, saved and waitFor, make it public static, and import it statically in both test classes. PicturesTest then drops its private copy. The ImageLoaderTest assertion becomes switcherShows(switcher, 0x7f7f7f). The other assertions there, about saved files and the memory cache, stay as they are. Host needs imports for ImageSwitcher and ImageView. The helper still assumes the switcher has two ImageView children.